Several screen tests repeat the same steps by hand: tapping retry after a failed load, and checking that a recycled post card drops a stale image. The copies have drifted, and some retry checks never confirm the button disappears. These steps should be shared and consistent.

Today each test in FeedTest, AuthorsTest, CategoriesTest, WriteTest and CommentsTest taps the retry view with performClick, calls idle, and usually asserts that retry is GONE. In AuthorsTest and CategoriesTest the first retry skips that check, so a button that lingers after a successful reload would go unnoticed there. The image-reuse tests likewise copy the same steps: take the view holder at a row, assert its image is VISIBLE, then rebind it to row + 1 through the adapter.

I'll put both routines in the abstract AppTest base class as protected static helpers. The retry helper always asserts GONE, which brings the lax call sites in line. The reuse helper does the precondition check and the rebind, then returns the card's itemView rather than the holder. That lets each test assert what it cares about: the image is GONE, and in CategoriesTest, that the author image still has a drawable. AppTest needs the RecyclerView import, and it uses com.zalrotix.R ids the same way it already does for btn_retry.